In the game coins screen, error rows in the three-column exchange grid are supposed to stretch across all three columns. Instead they take up a single cell, just like an ordinary coin tile. The error message should span the full width of the grid.

The adapter in GameCoinsFragment registers ExchangeErrorItem with ExchangeListAdapter. The GridLayoutManager has 3 columns, and its spanSizeLookup is meant to give error rows a span of 3. Right now the lookup checks for RechargeErrorItem, which looks like a leftover from the recharge screen. Items of type ExchangeErrorItem never match that check, so they fall into the else branch and get span 1. The nearby comment repeats the wrong type name.

The fix is to check for ExchangeErrorItem in the when branch and update the comment to match. I considered matching both types, but this list only ever holds exchange items, so that would only hide the mistake. I'm keeping getOrNull because it returns span 1 for a position outside the current list instead of throwing. A test should check that an ExchangeErrorItem position returns span 3, that a normal item returns 1, and that an out-of-range position returns 1.